FavouritesAdapter marks header rows as view type 1 and tiles as 0 in getItemViewType, and onCreateViewHolder separately checks for the literal 1. The two places only agree because someone keeps them in step by hand. The mapping should be defined once, so a later edit cannot make headers inflate as tiles or the other way round.

Right now getItemViewType returns 1 when items[position] is a FavouriteTile.Header and 0 otherwise. onCreateViewHolder inflates TwoLineViews into a HeaderHolder when viewType == 1 and takes the tile path otherwise. The KDoc above getItemViewType even warns that the value has to match the check in onCreateViewHolder. That warning shows the real problem: the mapping lives in two unrelated literals. I'm defining two named constants, TYPE_HEADER and TYPE_TILE, probably in a companion object, and using them at both sites. An enum would be heavier and still has to turn into an Int for RecyclerView, so plain Int constants fit better.

Behaviour doesn't change as long as the constants stay 1 and 0. Other code that relies on these values, such as a span size lookup or ItemDecoration, still needs a look so that it uses the constants too. The KDoc should then refer to the names rather than the numbers. A test should check that a Header position returns TYPE_HEADER and gets a HeaderHolder, and that a tile position returns TYPE_TILE.